When a recipe category's name contains an apostrophe, such as "Mormor's retter", its sub-categories do not appear on the category selection screen. Categories with apostrophes in their names should list their sub-categories like any other category, so users can filter recipes by them.

In SelectCategoryActivity, the sub-categories for a category are found by name. The code builds an ORMLite query on daoKatUnderKat with where().eq("kategori_navn", kategori.navn), and the raw name goes straight into the prepared statement. A name with an apostrophe is probably not escaped when it is inlined into the SQL. As a result, the query either fails or matches nothing, and the sub-category list stays empty. Matching by id would avoid the problem, but the subcategory table stores only the category name, so I keep the name match. I wrap the value in a SelectArg so it is bound as a query parameter. That takes the quoting out of our hands. The SelectArg import comes along with it.

A test should rename a category and the kategori_navn entries that point to it to a name with an apostrophe, run the existing filter flow, and check that the sub-categories still show up. The recipe-saving path should probably get a similar check, so that names and texts containing apostrophes are stored unchanged. Other raw eq() calls that match on names may need the same look.